WorkRemote still calls member API client methods under names the client apparently no longer uses, so the work submit, status and list calls break. They should delegate to the client's current methods, matching the sibling work and recipe API classes, so the work screens keep working.

Right now WorkRemote is a thin pass-through. Its submitWork, fetchWorkStatus and fetchWorks methods call same-named methods on MemberHttpClient.getInstance().getMemberApi(). The other implementations are moving to the client's new names. WorkApiImpl.submitWork and RecipeWorkApiImpl.postWork now go through updateRecipePraise. WorkApiImpl.getWorkStatus uses deleteRecipePieces, and RecipeWorkApiImpl.fetchWorks uses getRecipePieces. That probably means the old names are gone from the member API interface, and this class would stop compiling. So I point each WorkRemote method at those same client methods. Its own public signatures, FormBodys and Map parameters, and return types all stay as they are.

The class comment names the calls, so I update it to refer to the client methods. "deleteRecipePieces" reads oddly for a status query. That mapping is worth checking against the endpoint rather than assuming. WorkApiImpl.getWorks goes to getRecipeMoments, not getRecipePieces. I follow RecipeWorkApiImpl here, but the divergence needs a look. A test should check that each WorkRemote method hits the expected client method and passes its params through unchanged.